The first-run guide screen pages through the images passed in the "indexImgs" extra, a '|'-separated list of URLs. It does this with a hand-rolled pager whose adapter builds a plain ImageView for each page. The rest of the app's image carousels go through the shared banner widget, so the guide looks and behaves differently from them. It also keeps its own copy of the paging and loading logic. The guide should show the same images, in the same order, through the app's common banner. The guide must not cycle by itself, since the user swipes through it.

Right now initViews finds a ViewPager with the id guide_vp and reads the "indexImgs" extra. It splits the extra on the literal '|' and installs an anonymous PagerAdapter. That adapter creates a center-cropped ImageView per position and loads the URL through ImageLoader with R.mipmap.trend_error as the fallback. It adds and removes pages from the container by hand. All of this repeats what the project's Banner widget already does with an image loader strategy. ViewPagerLoad looks like the loader that other banners pair with it.

I'll replace the field with a Banner found by guide_banner and give it a ViewPagerLoad. I'll pass it the split array wrapped in Arrays.asList, turn auto-play off and call start. I keep the split exactly as it is, so a single URL still gives one page and the order is unchanged. A missing extra would still throw, as it does today. Turning auto-play off matters because a guide that advances on its own would skip pages before the user reads them, and I assume Banner plays automatically by default. Whether ViewPagerLoad still falls back to trend_error on a failed load and whether it center-crops needs a look; if not, the guide's error placeholder may change. The imports for ViewGroup, ImageView, NonNull, PagerAdapter, ViewPager and ImageLoader go away, and I import Bundle instead of spelling it out fully.

The layout has to change in step: the guide layout needs a Banner with the id guide_banner in place of the ViewPager, or findViewById returns null. The enter button still comes from guide_enter_tv. A test should open GuideActivity with an "indexImgs" extra of several URLs. It should assert that the banner shows that many pages in order and does not move on by itself. The shared Screens helper that the tests are moving to can probably open the activity for this.